Lang has built up duplicates: several strings with the same text under different names, and two helpers that both turn tooltip text into multi-line html. Maintainers and translators have to keep copies in sync. I want one entry per piece of text and one way to build html tooltips, with every tooltip looking as it does today.

In BaseAraSlMvTl, the cut-type and keep-type radio buttons and the delete icon button get their tooltips through Lang.toolTip, fed from cutTypeTip, keepTypeTip and deleteSelectionTip. Lang also has toHtml, which wraps text in html tags and turns each newline into a break. toolTip's documented job is the same: an html tooltip where newlines become separate lines. So I will drop toolTip and call toHtml at these three sites. Before removing it I still need to check that toolTip's body really does nothing beyond what toHtml does. If it escapes or wraps text differently, these tooltips would change.

Other callers of toolTip, such as the zoom combo and the colour filter radio buttons, need the same switch. The duplicate strings also go, and their users must move to the surviving names, e.g. height to heightLabel and strengthLabel to strengthText. The compiler will flag any reference I miss. A test should check that a tooltip built from text containing a newline comes out wrapped in html with a break where the newline was, so the multi-line layout stays as it is.